In the forum post list, the like, share and reply buttons do not follow the adapter's options: turning off likes hides share, and reply follows the "show time" option instead of "show comments". Each option should control only its own button, so screens that hide one action keep the others.

In ForumPostAdapter's bind code, the adapter's constructor flags go to the wrong ForumItemActions properties. showLikes lands in isShowShare, showTime in isShowComment, and showShare in isShowZan. The time flag has nothing to do with comments. I'll pair them by meaning: showShare to isShowShare, showComments to isShowComment, showLikes to isShowZan. I won't rename the constructor parameters, since callers already pass them by their current meaning. The row binding also wires these flags and the click listeners to the wrong buttons. That is being corrected alongside this, because fixing only one side would still leave buttons swapped.

ForumItemActions is now a Kotlin class with plain var properties, and setSource stays a function, so the existing assignments still compile. For ForumPostItemViewModel, I'll assign sourceType directly instead of calling setSourceType, matching how ArticleAdapter2 now uses it. A test should build the adapter with one flag off at a time and check that only the matching button is disabled. It should also check that a reply tap opens the topic with the row's source type.